Fragments call HeadView.setVisible with bare numbers such as 1, 2 and 3. Nobody can tell from the call which header elements each number shows. The calls should say by name which elements become visible, so the header code is easier to read and harder to get wrong.

In QuickPayRequestOrderFragment.setTitle I set the title, then call mHeadView.setVisible(3) before styling mRightTv with the support-list text. The 3 appears to mean both sides of the header are shown. The same literal is spread across many fragments, and 1 and 2 appear in BaseFragment, HandSignFragment, SelectPosDeviceFragment and ShoppingEditFragment. A reader has to look in HeadView to decode each one. I'll use the named constants on HeadView: LEFT_VISIBLE for 1, RIGHT_VISIBLE for 2 and ALL_VISIBLE for 3. Those names are probably defined in HeadView as part of this same work, and I still need to check their values there.

I'm keeping the int-based setVisible signature rather than switching to an enum. An enum would force every caller and HeadView itself to change in one step. Named constants leave runtime behaviour unchanged as long as their values match the old literals. So in this fragment I swap the 3 for HeadView.ALL_VISIBLE and add the com.tallaro.widget.HeadView import. Nothing else in setTitle changes. A test should check that the right-side text still shows on this screen, which does not by itself confirm that ALL_VISIBLE equals 3.